The choice list in the dialogs works, but its adapter is written against RecyclerView types and members with unclear one- and two-letter names (au, cc, a(), e(), c(), holder.a). Nobody can tell what each override is for without looking it up, and it does not match the RecyclerView API as documented. I want this adapter, and the other dialog adapters and holders that share these names, to use the normal RecyclerView and ViewPager API. Behaviour should stay exactly the same: row count, selection marking, and the callback on click.

ChoiceAdapter currently extends au. It overrides a() to return owner.items.size(), a(ViewGroup, int) to build a row through createChoice, and a(cc, int) to cast the holder to ChoiceViewHolder and call bindChoice. Inside bindChoice, the click listener sits on holder.a. It reads the row's position through holder.e() when the click happens. With a callback present it passes that position to onValueSelected. Without one it stores the position in owner.selectedIndex and calls c() so every row rebinds and the radio mark moves. The same e() comparison decides whether the radio is checked. These are simply the RecyclerView adapter and holder members under unreadable names. The fix is to map each to its public name: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition, notifyDataSetChanged.

I am renaming only, not restructuring. Rewriting the selection to notify only the two affected rows is tempting, but it would change behaviour in a pure readability change, so I keep the full rebind. Reading the position at click time also stays, because it keeps clicks correct after rows move. The renames cannot land in one file alone. ChoiceViewHolder has to extend ViewHolder so the cast in onBindViewHolder still works. CardBackgroundAdapter and its holder use the same names, including getItemViewType for the add tile at position 0. ThemeSettingsDialog's pager adapter and page-change listener have the matching ViewPager problem. Other users of these names probably need a look too.

A test should check three things. getItemCount equals the item list size. A click with a callback reports the clicked row's adapter position and leaves selectedIndex alone. A click without a callback moves the checked radio to that row and clears the others.